When a score submission fails, for example because the score server cannot be reached, the form handles the failed response as if it were a success. The user gets no clear feedback. The form should report the failure, ask the user to try again, and leave the submit button usable so a retry works.

In submitScore, the background task returns null when the request throws. onPostExecute still calls addMessage with that result and then reports "High Score Added" and updates the submit button. A failed request therefore looks like a success. I'll make onPostExecute check for a null result first. On null it adds "Could not submit, please try again" and returns early, which leaves the button reading "Submit". I'm also closing the writer and the reader after use. That probably doesn't matter for the bug, but it's tidy.

The test in ScoresTest now creates the ScoreServer later instead of at the start. The first submit with the name "Zoe" then has nothing to talk to. The test should check that the messages end with "> Submitting Form\n> Could not submit, please try again" and that the button text is still "Submit". After that it starts the server and resubmits to show the retry succeeds. The test name should say it covers the failed submit.